Parsing a JSON object into a map currently always returns a Map<Object, Object>. Callers who know the keys are strings, and what the values are, must copy or cast awkwardly. They should be able to get a map typed the way they need straight from the parser.

Right now parseMapFromJson returns Map<Object, Object>, built by toMap over a JSONObject. The keys are always strings from the JSON object, but the signature hides that. Any caller wanting, say, Map<String, Object> has to do an unchecked cast at every call site. I'd rather make the method generic in K and V and do one unchecked cast inside it, through a wildcard Map<?, ?>, with @SuppressWarnings and a short note that keys are strings. I prefer this to adding a second, string-keyed variant alongside it. The catch is that nothing checks V at runtime, so a caller asking for the wrong value type only fails later, when reading an element.

Within this file, parseStringMapFromJson iterates the entries as Map.Entry<Object, Object>. With inference now free, I'll pin the call to <Object, Object> explicitly, through AvqUtils.json, so its behaviour stays the same. Other callers elsewhere in the project probably still compile, but that needs a look. A test should parse a small object into Map<String, Object>, check the keys and values, and confirm that null values still map through parseStringMapFromJson.